Checkout has no Robolectric coverage, and the cart test keeps its way of putting an item in the cart (catalog search, product page, "add to cart") to itself. A checkout test needs that same route into the cart. It should cover several things: that a cash order refuses to go out while required fields are empty, that it reaches the server, that the success screen is shown, and that the saved card is sent on the next card payment. The catalog-to-cart steps, menu navigation and current-screen lookup should be usable by other test classes instead of being copied into them.

Right now `CartTest` has private instance helpers. `addThroughCatalog(String)` opens "Catalog" through `openMenuItem`, types the title into `searchField`, and waits for exactly one matching row in `list_catalog_items`. It then clicks that row, finds the product page through `screen()` and presses `product_add_to_cart`. `layout(RecyclerView)` is a private static helper that measures and lays out the list so rows exist. All of these except `layout` read the `activity` field. That means no other test class can reach them, even though a checkout test has to fill the cart in exactly this way.

I want `CheckoutTest` to exercise the real user path into the cart rather than writing to the cart model directly. Copying these helpers into a second class would let the two drift apart. So I'm making `addThroughCatalog`, `openMenuItem`, `screen` and `layout` package-level statics, the first three taking the `MainDashboardActivity` as a parameter, and the new test can import them statically. Pulling them into a shared utility class is an option, but `TestApp` already holds the generic helpers (`idle`, `shows`, `waitUntil`). These ones are about navigation in the cart flow, so leaving them on `CartTest` keeps the change small. I'm keeping a private no-argument `screen()` that forwards to `screen(activity)`, so `openCart` and the other existing call sites in `CartTest` stay as they are. The call sites of `addThroughCatalog` and `openMenuItem` in `CartTest` have to pass `activity` explicitly.

The new checkout test probably turns up production issues, and they need fixing alongside. In `WebStaticFragment`, `checkProviders` is a static list that every `onCreate` appends to. Each new page or test run would see providers from earlier instances, so it has to become a per-instance field. In `NewProcedureCheckoutFragment`, restoring the saved card sets `selectedCard` and the button text but never `selectedPaymentType.setCard(card)`. The saved card therefore likely never reaches the server on the next payment. The bonus hint compares `availableProportion` against `totalPrice`, which makes no sense. The "no more than" note should appear when `maximumAvailable` is below `bonus.amount`.

Some edge cases to watch. `addThroughCatalog` waits for exactly one child, so search titles must be unique in the fake catalog; "Glass teapot" needs to match only itself. The new setup must not reset storage, because the application holds onto the storage it started with for the cabinet token. Instead it clears the profile token, sets the region and clears the cart.

The checkout test should pin down several things. A missing Name shows the "Incorrect value" error, and no order is sent. With the field filled, the server receives the right `totalCost`, delivery type, name and item id. The success screen shows the formatted sum. Finally, a card payment lands on the success screen, and the saved card is included in the next order.